LoaderManagerImpl cannot be built from the standard androidx lifecycle types. Its owner field and constructor take types with unclear names instead of LifecycleOwner and ViewModelStore. Code that holds a real ViewModelStore, such as a test, cannot create a loader manager over it. It also cannot check that the manager uses the same LoaderViewModel that an unkeyed ViewModelProvider lookup returns for that store. The manager should accept a LifecycleOwner, which may be null, and a ViewModelStore. Every manager over one store should then share the default LoaderViewModel instance.

Today the owner field is typed s_2 and the constructor takes (s_2, P_2). It builds a d_2 from the store and LoaderViewModel.FACTORY, then calls f(LoaderViewModel.class, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and a null canonical name is rejected first. None of these names tell me what they are, so I am retyping the field and parameters as LifecycleOwner and ViewModelStore and using ViewModelProvider.

I keep the explicit key rather than switching to the unkeyed get(Class). The comment already promises that the key matches the default format, so both lookups reach the same instance. The guard against local and anonymous classes stays meaningful, and the behaviour does not change. The one trap is argument order. The old call passes the class first, but ViewModelProvider.get takes the key first and the class second.

toString copies this.owner into a local, so that local needs the new type too. The null branch still prints "null", and a null owner has to keep working. LoaderViewModel.FACTORY probably needs to be a ViewModelProvider.Factory for the constructor to compile, so I need to check its declaration. A test should build two managers over one ViewModelStore, one of them with a null owner. It should assert that both share a viewModel, and that this is the same object ViewModelProvider(store, FACTORY).get(LoaderViewModel.class) returns. It should also pin the toString text for a real owner and for a null owner.